Our date components, the read-only date label and the button-style date field, implement our own date interface. They cannot be plugged into the toedter JCalendar date chooser as its editor. We want them to act as editors for that chooser, so order forms can use the standard chooser with a day picker. Their existing behaviour for showing dates and enforcing a selectable range should stay as it is.

DateLabel currently implements our DateComponent interface. It offers getComponent, refresh(String), which just re-applies the current date through applyDate(date, false) and ignores its argument, and setDateRange, which hands both bounds to a DateRange helper. The JCalendar chooser expects an IDateEditor. That interface uses other names for the same ideas: getUiComponent, setDateFormatString and setSelectableDateRange. It also wants getters for the format pattern and for each bound, plus setters that change one bound at a time. I'll switch the implemented interface and rename the three methods rather than write adapter wrappers, which would only double the surface for no gain. DateField gets the same treatment, so both components stay alike. setDateFormatString keeps its old behaviour of a redraw with no change event, and it still does not parse its argument. The format getter returns dateFormat.toPattern().

The single-bound setters need the current opposite bound. So DateRange needs getStartDate and getEndDate, and each setter calls setRange with one new value and one existing value. Callers such as OrderValidityPanel have to call setSelectableDateRange, and DateFilter should become an IDateEvaluator so the chooser can grey out filtered days. DateField also needs property-listener add and remove overloads, which DateLabel probably inherits from JComponent. Tests should check that setting only the minimum keeps the maximum unchanged, and the reverse. They should also check that setDateFormatString fires no "date" change.